When setting a delivery time fails for a reason other than a busy slot, the date-time picker has no way to show it. The screen can stay stuck, with the progress still visible and the confirm button unusable. The picker should show the general error and let the user press confirm again. The imports also need to point at the real subject and view-helper classes.

Today the picker can turn loading off through hideProgress, which calls setLoading(false) on confirmButton. Nothing handles a generic failure, though. The busy-slot case presumably has its own path through datePickerErrorLayout, but any other error leaves that layout or datePickerProgress as they were, and the confirm button may stay disabled. I'm adding a showError method for the presenter or caller to call. It hides datePickerErrorLayout and datePickerProgress, sets confirmButton.isEnabled to true and calls showDefaultError. I hide the busy-slot layout on purpose so an old busy message doesn't sit next to the general one. I'm not reusing hideProgress, because it doesn't touch the error layout or the enabled state.

The imports move to the real classes: PublishSubject aliased as EventSubject, and setGone and setVisible from ViewUtils. I also add time2 on the selection model as a getter returning time, probably for callers that expect that name. The caller that sends failures here still needs a look. A test should check that after showError both layouts are gone, the button is enabled and the default error shows.